Tapping a word in the word list sometimes opens no picture, because the list looks for the image in a different asset folder than the quiz does. The word list should find each picture the same way the quiz does. Failures should be logged instead of passing silently, and image streams should be closed after reading.

In WordListActivity, the click handler matches the tapped name against each list entry. It then takes the folder as everything before the last '-' in the entry. The quiz, and the learn and practise screens, take the part before the first '-'. For a name that contains more than one '-', the two cuts differ. The asset open then fails with an IOException, and the catch returns without a word, so no dialog appears. The fix is to cut at indexOf instead of lastIndexOf. That matches how the other screens build paths, and I don't want to keep a second convention alive. A name with no '-' would make substring throw, just as it does elsewhere.

While I'm here, I close the stream once the drawable is created, as the other screens now do. I also log the failed fileName with TAG in the catch, so a missing asset is visible rather than silently skipped. The early return stays, so a failed read still shows no dialog. A test should tap an entry whose name holds a second '-' and assert that the dialog shows the loaded image.